Starting a projection push binds the push service, but the connection is only remembered once the service actually connects. If a stop request arrives before that, the binding cannot be released. Also, a second start simply leaves the earlier binding in place. Only the latest binding should be kept, and stopping should always release it.

Today the start method in PushManager calls startService and then bindService with an anonymous ServiceConnection. That connection only stores itself into the static `connection` field inside onServiceConnected. So there is a window between bindService and the callback where `connection` is null, or still points to an older binding. A stopProjectionPush in that window cannot unbind the new connection, which leaks it. Starting again also just overwrites the field on the next connect and never unbinds the earlier connection.

My fix is to build the ServiceConnection first, then assign it to `connection`, then pass the same object to bindService. That way the handle exists at once. Before that, if a previous `connection` is non-null, I unbind it on the application context. I use the application context because both binding and unbinding go through it. I would not keep the self-assignment in the callback, because it gets the ordering backwards. The class comment should change to say that an earlier binding is unbound.

stopProjectionPush probably needs a look. It should clear `connection` after unbinding, otherwise the next start would unbind an already-released connection and throw. A test should check two things: a stop issued before the connection arrives still unbinds, and a second start unbinds the first connection exactly once.